The whole-route view screen still treats route points as the old journey-point type, while the rest of the app now passes route points as POI records. Starting navigation from the route overview should take the start, via and destination points as POI records, so the points reach navigation intact.

Right now `openNavigator` sets the journey point cache type to 2. It then reads the points from `RouteManager.getInstance().getJourneyPoints()` into a `JourneyPoint[]` and builds a seven-slot `JourneyPoint` array for the copy. Points are copied only when slot 6, the destination, is non-null. The route manager is probably moving to handing out `PoiInfo`, as the search and operation code already does. If so, this screen has to follow, or it no longer matches the manager's return type. I could convert each `PoiInfo` back into a `JourneyPoint` here. That would keep a second representation alive only for this one screen, so I'll switch the arrays and the import to `PoiInfo` instead.

The seven-slot layout and the destination check stay exactly as they are. Unused via slots can still be null, and the copy must keep tolerating that. Any other callers of `getJourneyPoints` and any remaining uses of `JourneyPoint` still need a look. A test should start navigation from the overview with a destination and some via points and confirm that every non-null point arrives in its original slot. It should also check that nothing is copied when there is no destination.